DesktopManager lets callers register desktop lock observers but gives them no way to unregister. Short-lived components therefore stay referenced by the singleton forever and keep receiving lock-change notifications after they are done. Callers need a supported way to stop observing and release that reference.

Today addDesktopLockObserver ignores null and appends to mLockObservers, and duplicates are kept and notified twice. The only thing that reads the list is onDesktopLockChange, which iterates it in order on the caller's thread. Nothing ever removes an entry, so anything registered with this long-lived singleton stays pinned for good. The fix is a public removeDesktopLockObserver that calls mLockObservers.remove(ob). Because duplicates are allowed, it should drop only one registration per call. That matches add semantics: a caller who added twice removes twice. Once no registration is left, the observer is neither notified nor referenced. Null or unknown observers can pass straight to remove as a harmless no-op. The approach mirrors add rather than, say, switching to a set.

I need to update both Javadocs. The add comment should stop saying removal is impossible. The notification comment should warn that removing an observer from inside a callback also changes the list during iteration, just as adding does. I am not changing the collection type here, so that hazard stays and is documented. Tests should cover these cases: a removed observer is not notified; one of two duplicate registrations survives a single remove; and removing an observer that was never added changes nothing.